Several helpers in the video-control code assign a result to a local variable and then immediately return that variable, for example the duration lookup and the "hh:mm:ss" to milliseconds conversion. Static analysis flags this as redundant. The wanted outcome is the same behaviour with simpler, warning-free code.

In VideoControl, the duration method reads METADATA_KEY_DURATION from a MediaMetadataRetriever, releases it, parses the string into a local long named dur, and returns dur. The time-string converter splits the value on ":" and sums hours, minutes and seconds as a double in milliseconds. It then casts that to a local value_in_ms and returns the local. Both locals exist only to be returned. I will return the expressions directly. Long.parseLong still runs inside the same try, so a null or malformed duration still ends up in the existing catch. The cast to long still truncates the same way. Behaviour does not change.

The same pattern shows up elsewhere: getVideoCount in MediaQuery, the pathName alias in FileUtil, and unused videoPath locals in SavedVideoAdapter and My_Creation. I will tidy those together. A test only needs to confirm that the conversion returns the same value for a sample string such as "01:02:03".